Every screen that calls the backend builds a fresh Volley request queue each time a request goes out, for example EmpCustomerLsit when it loads the vendor list. This spins up new worker threads and caches over and over. All screens should reuse one app-wide queue instead.

Right now hitApi in EmpCustomerLsit calls Volley.newRequestQueue(EmpCustomerLsit.this) each time it runs. The same pattern appears in Forget_Activity, ChangePassword, CustomerSignUp, Activity_Login, ReplacementActivity, CustomerHome, ReplacementHistory and ServiceHistory. Each of those calls starts its own dispatcher threads and disk cache, and nothing ever stops them. Reloading a list therefore keeps piling up queues. NetworkUtils is already imported almost everywhere for isConnected, so I'm putting a NetworkUtils.requestQueue(Context) accessor there that lazily builds one queue and hands it back. It should build from the application context so that no Activity leaks through the cached instance.

The call sites stay one-line swaps, and the Volley toolbox import goes away. ServiceHistory doesn't import NetworkUtils yet, so it needs that import. The other screens not covered here probably need the same treatment. A test should check that two calls with different contexts return the same instance, and that it works even when an Activity is passed in.